Activities decide their orientation by comparing SuperSDKManager.screenOrientation against bare 0 and 1. Some compare it against ActivityInfo's orientation constants instead, and API levels are written as raw numbers. This makes it hard to tell what each value means and easy for two call sites to drift apart. Orientation checks and API-level references should read clearly and stay consistent across the SDK's screens, with unchanged behaviour.

Right now MemberArticleActivity.onCreate treats screenOrientation == 0 as landscape and == 1 as portrait. It calls setRequestedOrientation for each case. The WebViewClient override of shouldOverrideUrlLoading carries @TargetApi(24). Other screens repeat the same 0/1 convention. GuestBindingActivity, though, compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the meaning of screenOrientation is ambiguous in the code. I want every caller to compare against named values exposed by SuperSDKManager, as SuperSDKManager.Orientation.LANDSCAPE and SuperSDKManager.Orientation.PORTRAIT. Keeping those names inside the SDK manager ties them to the field, rather than borrowing Android constants whose numeric values may or may not line up.

In this file I switch both comparisons to the named values. I also replace the literal 24 with Build.VERSION_CODES.N, which means importing android.os.Build. The if/else-if chain stays as it is, so a value matching neither branch still requests no orientation. The other activities need the same treatment, including replacing SDK_INT != 26 with VERSION_CODES.O. The Orientation definition in SuperSDKManager must keep values that existing integrators rely on; that still needs a look. A test should confirm that landscape and portrait settings still lead to the matching requested orientation.